In the word-end list screen, the response-handling callbacks cast the server result into a local variable called `storyBean`, though it holds a `MyWordendRes`. The misleading name makes the code harder to read. Rename it after the type, matching the cleanup across the other list activities.

MyWordEndActivity has two response callbacks that do similar things. When the result is a MyWordendRes, the first one casts it to a local named storyBean, reads getDisplay() into display and getData() into dataList, then calls buileUI(). The load-more callback does the same cast, reads getData() into moreDataList, and calls buildUIMore(). The name storyBean is probably left over from copy-paste between list screens. It says nothing about the word-end response, and a reader could take it for a story model.

I'm renaming the local to myWordendRes in both places. That follows the type name, and it matches the renames going into MyFocusActivity, MyNoteActivity, MyListenActivity and the other list screens. Behaviour does not change: the same getters are called and the same fields are set. The MyWordEndSetRes branch and its comment stay as they are. I'm not touching the buileUI spelling here, since it probably comes from the shared base class. No new test is needed beyond the existing list refresh and load-more checks still passing.